When a GalleryTemplate is converted into its internal representations, both the full template and the summary, the digest value is dropped. The converted objects should carry the same digest as the source, so consumers that rely on it see a correct value.

GalleryTemplate has two conversion methods. One builds an InternalGalleryTemplate and the other builds an InternalGalleryTemplateSummary. Each copies fields one by one: lastModified, created, tag, name, lastModifiedTimestamp and more. The template exposes getDigest, but neither method copies it, so the digest comes back null on the internal objects. Since the copying is explicit and done field by field, the fix is to add the same setDigest(getDigest()) call in both methods, next to created, matching the existing style. A generic reflection-based copy would be out of step with the rest of the class.

I still need to confirm that both internal classes define setDigest with a type that matches getDigest. A null digest should pass through unchanged, as the other fields do. A test should set a digest on a GalleryTemplate, run both conversions, and assert that each resulting object returns the same digest.